The sticker deserializers for the downloaded-sticker-packs store model and its siblings do not line up with the rest of the codebase. They point at the sticker model classes by a nested path that probably does not resolve here. They call the deserializer cache's registration entry point under a name that does not match it. They build their field set and field map through helpers whose names are unclear. The wanted outcome is that these deserializers compile and register, so sticker store responses still deserialize.

This deserializer's static block does two things, in this order. First it registers a new instance with GlobalAutoGenDeserializerCache for the StickerStoreModel class. Then it builds jsonFieldMap, which maps "tray_packs" to the trayPacks field found through getDeclaredField. Any exception in that lookup is rethrown through Throwables.propagate and fails class initialization. The constructor calls init with the same model class, and getJsonFields merges jsonFieldMap's keys with the base class set when that set is not null. Every model reference uses the dotted nested form FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel.StickerStoreModel. In this project the model classes are probably standalone types named with $ separators, so I switch to FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel$StickerStoreModel everywhere.

The unclear Sets.a() and Maps.c() calls become Sets.newHashSet() and Maps.newHashMap(). The cache call becomes register. I am not reworking how the map is built or how the base fields are merged, because the structure is fine and only the names are wrong. The same rewrite has to go into the sibling deserializers: pack ids, TrayPacksModel, sticker tags, owned packs and probably others. Each should be checked for every model reference, including second arguments like StickerPackFieldsModel on "nodes".

The order stays as it is. Registration runs before the field lookup, so if the lookup throws, the class is already registered. The JSON key and the field name passed to getDeclaredField stay unchanged. A test should load the class and check three things: initialization succeeds, the cache returns this deserializer for the $-named model class, and getJsonFields includes "tray_packs".